In ProgramJobsTest, the check that tapping today's workout card reports the right workout id parses the id from the `today` JSON twice, once for each screen variant. This clutters the assertions and lets the two checks drift apart. Parse the expected id once and reuse it for both, with no change in behaviour.

The test looks up `today["name"]` once into `todaysName`. It then checks twice, once after clicking the card on the default screen and once after `show("full")` with scrolling, that `clicked` equals `today["id"]!!.jsonPrimitive.content.toInt()`. That expression is written out in full each time. The expected value is the same fixture id both times, so repeating it is noise. If someone edits one copy and not the other, the assertions could silently diverge.

I'll add `todaysId` next to `todaysName` and use it in both `assertEquals` calls. A helper function would be overkill for one value. Parsing it early has one effect: a missing or non-numeric id now fails before the first click instead of during the assertion. It still fails the test either way, so nothing is lost. The clicks, the `clicked = null` reset and the screen switches stay as they are, and nothing outside this test needs to change.